The room chat message handler no longer lines up with the shared classes around it. The badge helper now hands back a whole-tag object rather than a single tag item, the thread pool utility lives in a different package, and the colour-gradient text span it uses is being retired in favour of the gradient span used elsewhere. As a result this handler is out of step with the rest of the codebase. I want it to build against the current classes while behaving exactly as before: the same badges on messages and the same gold gradient highlight in its announcement text.

The handler builds the display form of room chat messages. In several places it does the same thing: it fetches the member's badge with BadgeUtils.getUserBadge(member, true), stores the result in a local typed as UserTagItemBean, and passes it to imChatRoomMessage.setUserBadgeBean. This happens in the text-message path, the face-message path, the path that resets the background and JSON, two more content paths, and the tail of the method that calls initBubble(imChatRoomMessage, user). Elsewhere, one announcement-style message highlights a formatted substring between indexStart and indexEnd with a ColorsSpan built from three colours, 0xffd48c00, 0xffe8cc36 and 0xffd48c00. The file also imports ThreadPools from com.xiaofeng.xchat_framework.utils.

Those three dependencies are moving. getUserBadge now returns UserTagBean. ThreadPools is now imported from app.util3, and I am making the same import switch in the other classes that use it. ColorsSpan is going away along with the other duplicate span classes; MessageHandlerV2 is dropping ClickableNameSpan for ClickSpan at the same time. Until this handler follows, it references a return type that no longer matches, a ThreadPools location the rest of the code no longer uses, and a span that is being retired.

For the badge, I retype the six locals to UserTagBean and import it. I keep the UserTagItemBean import, because the file probably still uses the item type somewhere, and that is worth confirming when I compile. I also need to check that setUserBadgeBean on the message class accepts UserTagBean. If it still takes the item type, then either the setter changes alongside this or the tag has to be unwrapped here. Changing the setter keeps every handler consistent, and MessageHandlerV2 makes the same badge switch, so that is probably the intended direction. Unwrapping the first item would quietly drop the other tags.

For the gold highlight, I could keep a private copy of ColorsSpan, but that works against the consolidation. GradientSpan is already imported and used in this file, so I construct it with the same int array and the same SPAN_EXCLUSIVE_EXCLUSIVE flag. I need to confirm that GradientSpan has a constructor taking an int[] and that it spreads the colours across the spanned range the way ColorsSpan did. If it measures the gradient over the whole text instead of over the span, the middle gold would land in the wrong place. The span should also behave sensibly when indexStart equals indexEnd, which happens if the formatted part is empty.

The ThreadPools change is only an import, so its callers in this file stay as they are. I still need to confirm that the app.util3 class exposes the same method names and threading semantics. Otherwise a background task could end up on a different executor. The ColorsSpan import goes, and GradientSpan and ClickSpan stay.

For verification, the module has to compile with the old ThreadPools and ColorsSpan paths unused anywhere in it. A test on a message built by each of the six badge paths should check that the badge stored on the message is the object getUserBadge returned, including when it returns null for a member with no tags. For the announcement, I want to check that the built SpannableStringBuilder carries exactly one gradient span over indexStart to indexEnd with the three gold colours in order, and that its rendering matches the previous highlight.